The secure toolbar animates its secondary icon through a helper, anim.ViewAnimations, whose name and behaviour are unclear to anyone reading the code. Nearby view code has the same problem with other oddly named helpers. The toolbar should use the standard AndroidX view animation support instead, so the code is readable and maintainable. The icon's slide and fade should not change.

Today setSecondaryVisible cancels any running animation with ViewAnimations.animate(secondaryIcon).cancel(). On the animated path it builds a 150 ms chain on the same helper: translationX, alpha, setDuration, a further call, then withEndAction and start. ViewCompat.animate returns a ViewPropertyAnimatorCompat that offers the same fluent calls, so I can change the entry point and keep every argument and the end action as they are. The call between setDuration and withEndAction still needs a check that it exists on the compat builder. I could use the platform View.animate() instead. I prefer ViewCompat because DragLayout is moving to ViewCompat and ViewDragHelper in the same sweep, which keeps these views on one AndroidX style.

The cancel-first guard against overlapping calls stays in place. I still need to check whether anything else imports anim.ViewAnimations before that helper can go. A test should call the method twice in quick succession and check that only the last animation's end state applies. It should also check that the withEndAction callback still sets GONE after the fade, and that the non-animated branch sets visibility at once.